The generated query code in SystemMessageMetadataDaoImpl and several sibling DAOs calls Room helpers under unclear one-letter names: `CursorUtil.b(...)` for column lookups and `_statement.b()` for cleanup. These names hide what each call does and probably do not match the methods the Room library actually exposes. Reviewers can't tell at a glance that a lookup fails on a missing column or that the statement is handed back. I want these DAOs to call Room's real public helpers by their proper names. Query behaviour must stay the same, so the code is readable and builds against the library as published.

The single-row query in SystemMessageMetadataDaoImpl runs the statement through `DBUtil.query`. It then resolves thirteen column positions, from `id` through `subtype`, each with `CursorUtil.b(_cursor, name)`. If `moveToFirst` succeeds, it builds one `SystemMessageMetadata` from those positions. A `finally` block closes the cursor and then calls `_statement.b()`, so cleanup runs even when mapping or JSON parsing throws.

The trouble is only in the names. Context makes each call's purpose clear. The `CursorUtil` call turns a column name into a position, and the statement call after `_cursor.close()` returns the pooled query statement. I'll map them to Room's public `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`.

I'm choosing the throwing lookup over a plain `getColumnIndex` on purpose. Every column here is read unconditionally when a row exists. A lenient lookup would return -1 on a schema mismatch and fail later with a confusing error, or read the wrong data. I also prefer the `CursorUtil` helper to calling `_cursor.getColumnIndexOrThrow` directly. It is the form Room uses in its own query code, and it probably tolerates column names that come back quoted.

Nothing else in the method should move. The column names and the variables they feed stay the same, as does the first-row-only read. The close-then-release order inside `finally` also stays, so a throw during mapping still leaves nothing open.

The same pattern appears in InterventionDaoImpl, QuestionDaoImpl and ConversationDaoImpl, and those need the same renaming. QuestionDaoImpl also calls `androidx.room.n_2.a(__db, false, tables, callable)`. That looks like Room's Flowable factory and should become `RxRoom.createFlowable(__db, tables, callable)`. I'll need to check whether the dropped `false` argument, probably an in-transaction flag, matters for that query. Other DAOs in the project probably use more of these short names, and they still need a look.

For tests, I want to pin down that the query still maps a stored row into a fully populated `SystemMessageMetadata`, field by field. With no matching row, the result must still be whatever the method returned before. A query whose result lacks one of the expected columns should throw from the lookup rather than return partial data. To show the statement is still released after an exception, I'd run the failing query and then the same query again, and check that the second call succeeds.